In the update check, the application lookup goes through a plain Application plus a hand-written cast to GlassGateApp, spread across a throwaway local. It reads as clutter. Fetching the update API should be a single direct expression, with the same behavior and failure handling as today.

Right now UpdateCheckCoroutine calls viewModel.getApplication<Application>(), casts the result to GlassGateApp, stores it in a local named app, and then calls app.updateApi.softwareVersions("glassgate"). getApplication is generic, so I can ask for GlassGateApp directly and call updateApi on the result in one expression. That lets the android.app.Application import go. Both forms should fail the same way if the application is not a GlassGateApp: the cast still happens, just at the call site on the value getApplication returns. The exception is raised within runCatching in either case, so it still reaches onFailure, which clears the version details as the comment says. Nothing in the onSuccess path changes.

This fits the wider cleanup I am doing elsewhere. I am dropping fully qualified material3 names, redundant casts after smart-casts, and an extra uiState alias. No new behavior is wanted. A test only needs to confirm that a successful lookup still reads versions["glassgate"]?.get("android"), and that a thrown lookup still ends in onFailure.